The Kotlin picture response class representing one patron tutor is called `PatronsResponseTutors`, a plural name that misdescribes a single element and reads like a field of `PatronsResponse`. The Java side of the main screen and session callbacks should use the clearer singular tutor response type so list signatures read sensibly.

Right now `MainActivity.showTutors`, `MainNavigator.showTutors`, `PicturesCallback.onPicturesLoaded` and `MainPresenter.onPicturesLoaded` all take a `List<PatronsResponseTutors>`, importing it from `velvitro.reader_kotlin.data.server.picture.response`. Each element is one tutor, so the plural name is misleading. A list of a plural type looks doubly plural, and it is easy to confuse with `PatronsResponse`, which the presenter also imports. The class is being renamed to `PatronTutorResponse` in the same package. I'll do a straight rename rather than add a typealias or keep the old name alongside, because two names for one type would only spread the confusion.

Because Java references the class by name, every import and signature has to change together. That covers the interface, the activity's override, the callback interface and the presenter's override. Otherwise the overrides stop matching and the build breaks. No behaviour changes: `showTutors` in the activity stays an empty body, and the presenter's handling of `PatronsResponse` is untouched. I still need to look for other callers, such as the callback that stores the list in `AppPreferences`, and for any serialized class names or Gson usage that might depend on the old name. A successful compile is the main check.